The bake appointment detail fragment still reaches app-wide state, logging and the event bus through the old names. These are `AppData`, `log.AppLog`, `report.RemoteLog`, the `h_2` annotation and the bus method `i(...)`. Neighbouring code now uses `AppState`, `logging.AppLog`, `logger.AppLogger`, Otto's `@Subscribe` and `post(...)`. This fragment should use the same names so the codebase reads and builds consistently. Nothing about appointments should change: creating, modifying, picking up, completing, voiding and dispatching must work as before, and the fragment must keep receiving customer, prepay, refresh, sale and HTTP-response events.

Today this fragment reads its shared state through `AppData`, apart from the flags it takes from `AppConfig` and `AppSettings`. That covers `loginUser` for the default pickup and produce store and for the same-store checks, and `sellingMrg` for the cart, deposit, customer and checkout flags. It also covers `sdkGuiders`, `sdkCustomerPayMethods`, `cashierData` and `storeInfo`. It logs the new-KDS notice path through `RemoteLog.getInstance().write`. It marks its bus handlers with `@h_2` and publishes `AppointmentEvent`s with `BusProvider.getInstance().i(...)`. The names `h_2` and `i` say nothing about their purpose, and the other files I am touching already use `AppState`, `logger.AppLogger`, `logging.AppLog`, `com.squareup.otto.Subscribe` and `post`. This fragment is out of step with them.

The fix is a mechanical rename, with no new behaviour. Every `AppData.x` becomes `AppState.x`. `RemoteLog.getInstance().write` becomes `AppLogger.getInstance().write` with the same message strings. `@h_2` becomes `@Subscribe`, and `.i(event)` becomes `.post(event)`. I also swap the imports: `core.AppData` becomes `app.config.AppState`, `ld.h_2` becomes Otto's `Subscribe`, `log.AppLog` becomes `logging.AppLog`, and `report.RemoteLog` becomes `logger.AppLogger`. I could add typealiases or keep a thin `AppData` forwarder to limit churn. That would leave two names for one thing, which is the inconsistency I am trying to remove, so I am editing the call sites directly.

The main risk is member parity. Every member the fragment touches has to exist on `AppState` with the same type and nullability. One spot is the pickup-store initializer, `AppState.loginUser?.id`. Others use `AppState.loginUser.id` non-null, plus `company`, `storeInfo.userId` (compared as an int and converted with `toLong()`), `sellingMrg.sellingData`, `getDepositAmount()`, `inCheckout`, `appointmentCheckout`, `reload`, `refresh`, and `cashierData.loginCashier` and `savePrepayPayment`. The other files suggest `AppState` now also carries what `ManagerComm` held. I still need to confirm that `AppState` is the same live object graph `AppData` exposed, and not a copy. If it were a copy, the cart that this fragment detaches from or mirrors would silently diverge.

The annotation swap needs the same care. `onCustomerEvent`, `onHttpRespond`, `onPrepayEvent`, `onRefreshEvent` and `onSaleEvent` only work if the bus behind `BusProvider` recognizes `com.squareup.otto.Subscribe`. If registration still looks for the old marker, these handlers stop firing with no compile error. Then `completing` would never clear on SaleEvent type 1 or RefreshEvent type 53, and prepay results would never arrive. The same goes for `post` matching the old `i` dispatch semantics, including delivery on the same thread, because `onRefreshEvent` relies on `rootView.post` to defer work.

Other places still need a look. Any remaining users of `AppData`, `RemoteLog`, `h_2` or `.i(` elsewhere in the module have to move as well, or keep working until they do. I should also check that `AppLogger.write` accepts the same string signature. The `logging.AppLog` import should stay only if something in the file actually uses it.

A test should pin down five things. Opening a new appointment copies the products and customer from `sellingMrg` and defaults the pickup and produce store to the logged-in store. The prepay amount is zero only for same-store self pickup without the prepay setting. Posting a `CustomerEvent`, `SaleEvent` type 1 or `RefreshEvent` type 53 reaches the fragment's handlers. Pickup, modify and dispatch still post `AppointmentEvent` type 1 with the appointment uid, and create, void and type 5 post types 0, 2 and 3. With new-KDS enabled and no production department, the skip message is written through the new logger.